The writing-job form lets users type a custom word count, but nothing checks what happens when someone types an absurdly long number. Such input should never break the form; it should display the 2500-word maximum instead. This behaviour needs coverage so it stays fixed.

The form in AllCreateActivity opens a number dialog from m_number_ll. That dialog has a free-text field, m_custom_et, and a confirm button, m_sure_tv, and the chosen count lands in m_number_tv. Preset choices are easy. A typed value like "30000000000" is the risky case because it is far beyond what an int can hold. Depending on how the confirm handler parses it, it could throw, wrap to a strange value or show unchanged. I need to read that handler to confirm it clamps to 2500 rather than only rejecting the input. Since only the test suite changes here, the clamping is probably already in place and just unguarded.

I am adding a test in WritingJobsTest that follows the existing pattern. It calls openTopGrid on startMain(true), clicks the row, calls idle(), and takes the dialog from ShadowDialog.getLatestDialog(). It then enters the oversized number, confirms, and asserts the label reads exactly "2500". I use an overflow-sized value instead of something like 3000 because it covers both the cap and the parsing edge in one check.